The location tracker does not build against the AMap SDK versions the project resolves: location 5.5.0, 3dmap 8.0.0 and search 7.9.0. It calls privacy-consent methods on the location client, the maps initializer and the search service settings, and those versions do not have them. It also uses ad-code accessors on the app settings that no longer match the settings API. The tracker needs to compile and keep working: it should create its location client and keep persisting and restoring the last known ad code.

Right now initClient calls updatePrivacyShow and updatePrivacyAgree on AMapLocationClient, MapsInitializer and ServiceSettings before it constructs the client. The SDK versions we compile against (location 5.5.0, 3dmap 8.0.0, search 7.9.0) have none of these calls. I could pin newer SDK artifacts, but the versions are fixed upstream of this class, so I drop the consent calls and the MapsInitializer and ServiceSettings imports. I leave a short comment so nobody adds the calls back. The client creation stays inside the existing try, so a throwing constructor still leaves the client null, and onStart retries as before.

The ad-code cache also changes. adCodeData now writes and reads the property app.settings.latestCachedAdCode instead of calling saveAdCode and getSavedAdCode. That covers both the fallback inside map2 and the initial value seeded into the MutableLiveData. I still need to check that the settings class exposes that property as a nullable String with the same persistence as the old methods. Any other callers of the old accessors need the same update. A test should confirm that a location carrying an adCode updates the cached value. It should also confirm that a location with a null adCode falls back to the cached one, and that adCodeData starts with the cached value before any fix arrives.